On the digital meter scan screen, tapping the flash menu item crashes the app if the scanner has not been built yet, for example while the licence error is showing or before camera permission is granted. The scan also keeps holding the camera when the screen goes to the background and does not resume when the user comes back. The screen should stay put when flash is toggled without a scanner. The camera should be let go while the screen is paused, and scanning should pick up again on return only if it was running before.

Right now onOptionsItemSelected flips isFlashOn, invalidates the menu and then calls scanView.cameraView.setFlashOn directly. scanView is a lateinit that is only assigned once initViews runs, which needs camera permission and a valid licence key. With the licence error on screen, the flash tap reaches an uninitialised lateinit and throws. I guard that call with ::scanView.isInitialized. The flag and menu state still toggle, so the icon stays consistent, and the camera just isn't touched.

For the lifecycle, the fragment has no onPause or onResume, so whatever startScan began keeps running in the background. The other scan fragment simply starts on resume whenever scanView is initialised. I don't want that here. This screen starts scanning only at particular points, and a view that exists but isn't meant to be scanning should not come alive on resume. Also, on the very first resume scanView may not exist, or the flow may not have reached scanning yet. So I track isScanRunning, setting it in startScan and clearing it in stopScan. onPause stops the scan and remembers restartScanOnResume only if one was running, and onResume restarts only when that is set. startScan already stops first, so a restart releases the camera cleanly. restartScanOnResume is reset in onViewCreated so a recreated view doesn't inherit a stale request. Because isScanRunning can only be true after startScan used scanView, onPause never touches an uninitialised view.

A test should open the flow through product selection and the tutorial to the scan screen while the licence error shows, click the flash menu item, and assert the destination is still scanFragment with no crash.